The home screen gives no way to reach the received-files history. Users can only get there through other routes, and tests have to jump straight to the destination. Home should offer a "Received files" entry that opens the history, so users can find what they have received.

FragmentHomeBinding holds the home layout's views, which it looks up with findViewById in the constructor: whatsAppStateMainCard, homePhoneCloneBtn, mobile2PcCard and lottiB. Dashboard sets click listeners on those fields. It has nothing for a history row, so there is nothing to attach navigation to. I am adding a homeHistoryBtn TextView field and resolving it from R.id.homeHistoryBtn the same way as the others. The layout probably still needs that view added, and I need to check it. Dashboard then wires it through setClickListener to navigate to receiveHistoryFragment, which is the same pattern mobile2PcCard uses for nav_webTransfer. That keeps the binding and the click handling in the same style as before.

If the id is missing from the layout, the field will be null and the click wiring will throw, so the layout and the binding must agree. The test should wait until the current destination is homeFragment. It should then call performClick on homeHistoryBtn and confirm that ReceiveHistoryFragment loads, rather than navigating to it directly.